The social screen has two small cleanliness problems. The Javadoc on the page count refers to the adapter methods by names that don't match the real ones, so readers can't find them. The action bar setup also enables the home-as-up button twice in a row. Fix both so the code reads accurately.

In ActivitySocial, the comment on pageCount says the count must match the cases in c(int) and a(int). It's unclear what those names refer to. The adapter overrides those lines point at are probably getItem(int) and getPageTitle(int), and both return null past position 1. I'll correct the Javadoc to name them, so whoever changes the tab count knows which switch statements to update. I'll keep the note that the value must stay in sync. I still need to check that the adapter really uses those method names and that both have cases only for positions 0 and 1, matching pageCount of 2.

In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is called twice in a row inside the null check. The second call is redundant, so I'll drop one. The setTitle call with R.string.drawer_social stays as it is. Behaviour doesn't change, so the only thing to confirm is that the up arrow and title still appear on the screen. No new test is needed beyond that.